The Areas Thrift struct lacks several of the members the TBase contract expects. It has no no-argument or copy constructor, no deepCopy, no clear, no lookup from a numeric field id to a field, and no generic way to get or set a field. Generic Thrift code (copying, resetting, reflective field access, field-id based deserialization) cannot work with Areas the way it works with other structs. Areas should support all of these.

Right now Areas._Fields only carries its thrift id and name, plus a byName map. Nothing maps a numeric id back to a constant, so fieldForId has nothing to delegate to. The struct also has no copy constructor or deepCopy. It has no clear, and no setFieldValue or getFieldValue. CommentaryList and FetchNewsHeadlines are gaining the same members in the usual generated-Thrift shape, so I'll match that shape rather than invent something. An id lookup built from the byName map or from iterating values() is possible, but an explicit switch in findByThriftId is consistent with the others and returns null for unknown ids.

Areas has a single list field, areas, and no primitive fields, so there is no isset bit vector to clone or clear. clear just nulls the list. The copy constructor must copy deeply. When other.areas is non-null it builds a fresh ArrayList and wraps each element with new Area(other_element). That depends on Area having a copy constructor, which I still need to confirm. A null list stays null. setFieldValue does an unchecked cast to List<Area>. getFieldValue throws IllegalStateException for anything unexpected.

Tests should check these things. A deepCopy yields a distinct list and distinct Area instances. Copying an Areas with a null list keeps it null. clear nulls the list. fieldForId(1) gives AREAS and other ids give null. A set followed by a get returns the same list.